When testing the app, there is no way to point its HTTP traffic at a local or alternate server without editing the base URLs. The download client, and the other clients, should be redirectable to a server named by a system property. When the property is unset, requests should keep their URLs. Requests should still record which host they were originally meant for.

The download client in ApiClientHolder builds an OkHttpClient with 30-second connect, read and write timeouts, a logging interceptor and ResponseWrapInterceptor. Its builder calls are written with unclear single-letter names (b, c, d, a). Those names stop matching once ResponseWrapInterceptor moves to the plain okhttp3 Interceptor, Response and ResponseBody types. So I switch to connectTimeout, readTimeout, writeTimeout and addInterceptor, keeping the same 30-second values. Then I append a ServerRedirectInterceptor. It reads the `calendar.server` property on each request, rewrites scheme, host and port, keeps path and query, and puts the named host into `X-Original-Host`.

I use an interceptor rather than swapping BaseUrlHolder.baseUrl because it also covers absolute download URLs that don't go through the base URL. Placement matters. In ServiceFactory it goes after SignatureInterceptor, so signing sees the named URL. Here it comes last, after logging, so the log probably shows the original URL. An unparseable property value falls back to the untouched request. Tests should pin that path and query survive the rewrite, that the header carries the original host, and that requests without the property are unchanged.